In settings, committing a custom photo quality or video bitrate from its slider stores the value but leaves the active preset untouched. Under any preset other than CUSTOM the new value has no effect. Committing a custom value should also switch to the CUSTOM preset so the choice takes effect.

Today SettingsScreen passes the committed quality straight to onDefaultCustomQualityChange and the committed bitrate to onUpdateVideoCustomBitrateKbps. Its doc comment says outright that no control picks a photo or video preset, so onSelectDefaultPreset and onSelectVideoPreset are never called from this screen. The custom values only apply under the CUSTOM preset, so a user who moves the slider while on another preset sees nothing change. I'll make the commit lambdas call onSelectDefaultPreset(QualityPreset.CUSTOM) or onSelectVideoPreset(VideoQualityPreset.CUSTOM) first, then the existing setter. The preview callbacks stay as they are, so dragging never flips the preset mid-gesture. The doc comment has to be reworded to match.

The tests in SettingsScreenTest record callback calls in order. The photo test should now expect "preset CUSTOM" between "previewQ 60.0" and "quality 60.0". The video test should expect "videoPreset CUSTOM" between "previewKbps 8000.0" and "kbps 8000.0". That pins down both the extra call and that it comes before the value setter.